The paid-check flow is hard to follow because its pieces carry generic or mismatched names, and the success callback goes through an extra step before the check screen opens. The presenter, its request and its callback should read as one paid-check flow ending in openCheck.

Today PaidCheckPresenter implements the generic IBaseView2. Its start() stores the Activity in the singleton's field and calls presenter.model.requestCheck with a CheckResultListener. On success, the listener casts presenter.view to PaidCheckPresenter and calls handleCheckType with the integer code. The class comment already says openCheck() relies on the Activity set by start(). The flow works, but the names point in different directions, and the public entry point the listener should reach is openCheck itself. So I am giving the presenter a paid-specific view interface, renaming the model call and the listener so they say they load the check setup, and having the listener's loadSuccess call openCheck(code) directly rather than going through handleCheckType.

Renaming alone would still leave the extra hop, which is why I am rerouting the call too. The model interface and implementation, the listener class, and any other caller of handleCheckType or requestCheck need updating. Whether handleCheckType can then be deleted still needs a look. The ordering remains fragile: openCheck depends on start() having set the Activity field. A test should pin down that start() followed by a successful load reaches openCheck with the same code and the Activity passed to start().